The winner fragment keeps a sync-disable listener it is handed but never uses, because the winner page has nothing the user can page or scroll by hand. This dead state is misleading and should go, while the fragment still satisfies its live-updates contract.

WinnerFragment implements the live-updates fragment interface, so it has to override setOnDisableSyncListener. Right now it stores the passed LiveUpdatesFragment.DisableSyncListener in a field, disableSyncListener. Nothing in the fragment ever calls it, so the field is dead state. The listener exists so that a page can stop the sync when the user takes manual control, for example by paging or scrolling. The winner page has no such interaction. Keeping the field suggests the page might turn sync off, which is wrong.

I considered removing the override, but the interface requires it and other callers probably pass a listener to every page in the same way. So I keep the method, make its body empty, and add a short comment saying why it does nothing. The field goes away with it. Any test should confirm that the winner page still renders, as the existing winner checks in LiveJobsTest do, and that live sync keeps running while it is shown.